TitleTextSnippetType25View does not build against the current atomic UI library API. Its default layout config still uses left/right margin parameters, and its ZTextData.create calls pass the colour under a parameter name that no longer matches. As a result, titles and subtitles are not given their intended default red and white text colours. The snippet should compile, use start/end margins, and show those default text colours.

The default LayoutConfigData sets marginLeft and marginRight to dimen_16dp, with paddingStart and paddingEnd at dimen_20dp. The four text bindings pass sushi_red_500 or sushi_white as bgColor to ZTextData.create. Other files moving in step show the library naming settled on start/end margin parameters, for example in MarginConfigData, and on other renamed arguments. So the margin keys here probably no longer resolve. Naming bgColor is also wrong in intent: these are fallback text colours for the title and the three subtitles, not backgrounds. Passing them as bgColor would tint the text background, or fail to compile.

I rename the margins to marginStart and marginEnd. That keeps them paired with the padding and respects RTL, which left/right would not. I switch the colour argument to defaultTextColor in all four calls, keeping the type values 35, 39, 35 and 37 unchanged. A test should check that the snippet builds and that, with no colour in the data, the title renders red and the subtitles white. In an RTL locale it should check that the 16dp margins sit on the start and end sides. Other callers of ZTextData.create that still pass bgColor still need a look.